The auto-schedule validator's two rejection messages are long and inconsistent in wording with the other validators. They should be shortened to terse phrases, "entryentity is empty or incomplete" and "bills already generated", so that tests comparing error text exactly can pin them.

In its check method, PayScheBillAutoScheValidator returns a message when entryentity has no rows, or when any row lacks a payee or has an amount whose signum is not positive. It also returns one when QueryServiceHelper finds an existing bill whose sourcebilltype and sourcebillid match the source. Both messages spell out their conditions at length. Tests that read errors back as "pk: message" strings, as the new OperationTestBase run helper does, are easier to write and read when each message is short and fixed.

I am only changing the returned strings. The conditions, the QFilter query and the null return on success all stay as they are. An alternative would be to list the failing rows in the message, but that makes the text depend on the data and harder to assert. A test should check that an empty entry, a row with no payee and a row with a zero amount each yield the first message, that an already-generated source yields the second, and that a valid source yields no error. I also need to search for any other code or test that matches the old wording.